The teacher-side binder exposes the same member roster and member-changed notification under several different names: memberList, clientList, studentList, memberListUpdated, memberListSignal, memberListEvent. The report signal and the function checks are named inconsistently too. Pages that observe the class roster should all use one consistent set of binder names, so that this monitor page keeps compiling and receiving updates.

This page reads the roster from mTeacherJNIBinder.memberList in onServiceConnected and hands it to the adapter. It then connects slotUpdateMemberList to memberListUpdated and slotMemberReportData to memberReportReceived. The unbind path disconnects both signals before networkService is nulled, because the binder is reached through it. Other controllers reach what is probably the same data under different names, so the binder's surface is fragmented. I am settling on members, memberEvent and memberReportData. The unified names are members for the list and memberEvent for the roster signal, which the other controllers share. memberReportData covers the report signal.

Only the field and signal names change here. The slot strings stay as they are, since slots are bound by method name and the slot methods are not renamed. The adapter still holds the binder's list reference. The disconnects must name exactly the same signals as the connects, or the page stays subscribed after unbind. Every other caller of the old names has to move in step, and I still need to check any remaining callers in the project. A test should bind the page, fire memberEvent and memberReportData and confirm the slots run. It should then unbind and confirm they no longer fire.